The instrumented test for the spoken-audio sheet no longer fits how the app behaves. After tapping Speak, it waits for a "Stop" button to appear, taps "Play or pause", and then waits for "Speak" to come back before it checks sharing and saving. The app now hands finished audio straight to the sheet's player, so that playback round-trip is not a step the user goes through. The test should confirm only that the sheet with the audio appears, and that the audio can then be shared and saved under a name.

Right now theSpokenAudioPlaysInTheSheetPausesSharesAndSavesUnderAName types Portuguese text into "What to speak" and taps Speak. It then idles the main looper while polling for a "Stop" node, taps the "Play or pause" content description, and waits until "Speak" shows again. After that it taps "Share the audio" and checks the chooser intent. This waiting sequence assumes a flow where speaking shows a Stop control and the user has to play and pause before sharing. Since the sheet is now what appears once the audio belongs to the player, those waits are probably now the wrong signal and may never be met.

I will replace all of that with a single wait for the sheet itself. The loop still calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass within the 30_000 ms budget, but it checks for any node with the content description "Play or pause". Using onAllNodesWithContentDescription lets me test for the node's presence with fetchSemanticsNodes() without an assertion failing while it is still missing, so I need that import. I will add a short comment saying the sheet appears once the audio is the player's. Waiting on the Share button would also work, but "Play or pause" is the sheet's most distinctive control.

The test name changes to theSpokenAudioIsInTheSheetToShareAndSaveUnderAName, since it no longer plays or pauses anything. The share and save-under-a-name checks that follow stay as they are. The test should still pin down that the sheet appears within the timeout and that sharing and saving work without a playback step first.